Provisioning and account-setup code passes bare integers such as 0, 1, 2 and 3 to Csettings.setTransportMode, setTransportSRTPUse and setDtmfMode. A reader cannot tell what any of these numbers means, and a wrong value slips through without notice. These call sites should state their intent by name, as UDP, TCP, TLS or auto transport and mandatory, disabled or auto SRTP, with no change to the values actually sent.

In the Ixsarix provisioning parser, sip_transport_type_udp sets transport mode 0 when true and 1 otherwise. sip_transport_type_tls sets mode 2 when enabled. sip_transport_type_srtp sets SRTP use 2 when enabled. Other call sites use the same raw numbers: the Polkomtel and Elisa provisioning, AccountDetailsFragment, and the two NOS modules, which also pass 3 for both settings. There is no shared definition, so each file hardcodes the JNI's expected integers, and the meaning lives only in people's heads.

I'll use named constants on UniPhoneSettings (eTransportModeUdp, eTransportModeTcp, eTransportModeTls, eTransportModeAuto, eTransportSRTPUseMandatory, and the others) and import that class wherever they're needed. The other choice is a Java enum, but that would change the Csettings signatures and touch the JNI layer. Plain int constants keep the native interface as it is. The numbering has to match the existing meanings exactly: UDP=0, TCP=1, TLS=2, Auto=3; SRTP Disabled=0, Mandatory=2, Auto=3. What SRTP value 1 means still needs a look on the native side. This file keeps its current logic, so a false TLS or SRTP flag still leaves the setting alone. A useful test asserts the constant values and checks that parsing each provisioning key produces the same Csettings calls as before.